Every lookup in the adapters' JDBC utility opens its own database connection and never closes it. Each select or pattern lookup leaves a session open on the server, and over many adapter calls these pile up. The lookups should return the same values as today but leave no connection of their own behind.

In each lookup method of tcUtilJDBCOperations, a fresh tujdbcc helper calls connect with isDriver, isUrl, isUsername and isPassword, then runs executeSelectStatement or executeSelectStatementAll. After that the method only works on the returned Vector or Object[]. It returns "norecordfound", picks a random row with Random, or scans for the largest matching value. The helper is never closed, so the session stays open until the garbage collector or the server reclaims it.

The results are already held in memory once the select returns, so I can call tujdbcc.close() right after the select and before any of that processing. That frees the connection early and leaves every return path as it is. Keeping one long-lived connection on the class would also stop the build-up, but it would change the lifecycle callers rely on. I still need to confirm that the helper's close releases the underlying JDBC connection. A test against an in-memory H2 table should run the single- and double-constraint selects, the random-row lookup and the pattern-match maximum. It should check their values, including the no-match case, and then assert that only the test's own session remains open.